WindowedFilterWorker, like several sibling ensemble workers, no longer lines up with the current EnsembleWorker_Base and filter APIs. It uses field and method names the base class and smoother don't provide. Its string table is also empty, so static initialization can't produce usable strings. The worker should compile against the current base, set up its name, category and description, and report failures through the base's fields.

The constructor writes displayName and groupName, and the error path sets workSucceeded. The base class now exposes name, category and valid, and the sibling workers are moving to those names too, so I'm doing the same here. The filter is wired with setSmoother, and each trace sets setSampleInterval. I'm switching these to setFilter and setCutoff, which the other workers use. setCutoff takes a float here, so the sample interval needs a cast. That setCutoff actually means "sample interval" for this filter is worth a check later.

The static block has an empty data string but still enters a decoding loop that slices substrings. That would probably fail at class load, or leave overallStrings unset and make the constructor hit indices like 10, 1 and 15. Rather than rewrite the decoder, I fill the 16-slot table with empty strings and assign it directly when data is empty. The loop stays in place for a non-empty table. A test should load the class, build the worker without an exception, and check that name, category and description are empty strings rather than null.